The call screen's status updater no longer compiles. `MessageTextFormatter` is now in a single shared package, and the approval value on `ContactProfile` is now called `state`. This file should follow that consolidation so that the call screen still shows the approved user's name and avatar.

Right now `CallStatusUpdater` imports `MessageTextFormatter` from `com.IXTENO.model.conversation` and reads `localUser.approval`. The rest of the codebase is being moved to one formatter in `com.IXTENO.conversation`. The approval field on `ContactProfile` is also being renamed to `state`, and it still holds a `TriState`. Callers I've looked at, such as `MissedCallNotification`, `AvatarSyncTask` and `InviteRequestHolder`, get the same two edits, though some others, such as `ReachableParticipantsSupplier`, also get other import changes. This file would fail to build if it were left alone. The fix is just to repoint the import and switch the comparison to `state`. I'm not adding any adapter or accessor, because the other callers use the field directly.

The behaviour stays exactly the same. Only a YES value updates `titleText`, `avatarView` and the `CallManager` section, and MAYBE or NO leaves the previous text in place, as the comment says. The comment still says "approval", which still describes the meaning well enough. A test should check that a YES profile sets the display name and avatar, and that a non-YES profile leaves the views untouched.